The result callback that every network task overrides is called showErrorToast. Most overrides do far more than show a toast: they stop refreshes, apply loaded pages, navigate, or send handler messages. The misleading name makes the code hard to follow. Rename it to describe handling a task's result.

In the base NetworkAsyncTask, showErrorToast maps error codes to toasts, for example 4 to token_error. Each subclass's onPostExecute passes its result through that method. In TeaActivityLoadTask, the override calls super, then stops the list view's refresh and load-more and applies the fetched page when one is present. Others, such as UserInfoTask and HotNewsLoadTask, never call super, and the logon tasks leave it empty. So the method is really the general result hook, and the toast is only the base default. I am renaming it to handleResult rather than splitting the toast logic into its own method. A split would touch every override's control flow, and a rename keeps the behaviour exactly the same.

Because each override and each onPostExecute call site in every subclass has to move together, I need to rename across all NetworkAsyncTask subclasses, including ones I don't have open. Any that is missed would fail to compile, because its @Override would no longer match a method in the base class. The doc comment on page that names the method needs updating too. Adding @Override everywhere, as these classes already do, lets the compiler catch stragglers. A build is the main check. Beyond that, a test could confirm that a result code still reaches the subclass handler, for example that stopRefresh runs.